The install-referrer tracking state class still compiles against the Kotlin reflection internals and the install referrer library's public client API. The rest of the project, including the referrer listener it hands itself to, has moved to in-project replacements. Once the listener's constructor takes the in-project client type, this class no longer builds. It should use the same client and property-reference types as its neighbours. Behaviour must not change: check the stored attribution flag once, and otherwise open a referrer connection with the application context.

Today ReferrerState builds a static `properties` array of two `MutablePropertyReference1Impl` entries, one for `attribute` and one for `channelName`, and registers the first through `Reflection.mutableProperty1`. `getChannelName2` and `start` read an entry from that array but never use it. The real work goes through the `TaggedHolder` fields. `start` returns early when the stored `attribute` flag is true. Otherwise it builds an `InstallReferrerClient` from the application via `newBuilder(i).build()` and calls `startConnection` with a new `ReferrerListener`. The listener's constructor is moving to `T_2`, and it indexes `ReferrerState.properties` as `ppp_2`, so this class has to follow or the two stop matching.

I swap the array and its element type to `ppp_2` and build the entries as `II_2`. That constructor takes only the owner class, name and signature, without the trailing flag the old reference had. In place of the `Reflection` registration I touch `mmm_2.dd` with `getClass()`, which probably only forces that class to load; it is unclear whether more is needed. For the client I construct `T_2` directly from the application rather than going through a builder, and I start the connection with its `T` method. A thinner change would keep the old imports alongside the new ones, but the listener's signature rules that out.

The order of `properties` matters: the listener reads index 0 for the attribute and index 1 for the channel name, so that order has to stay. The preference keys "attribute" and "channelName" and their defaults stay the same. A test should check two things. First, `start` does nothing when the flag is already set. Second, when the flag is unset it constructs the client from the application and passes it a `ReferrerListener` holding that same client and this state.